The input dialog's OK and Next handling, and its input check, still use the old result and analyzer calls: isCorrect, getMessage, getHints, hasHints and WordAnalyzer.reset. These no longer match the renamed Template and WordAnalyzer APIs used elsewhere in the project. The dialog needs to build and behave as before against the current APIs, so that accepted input is committed, pending word pairs are flushed, and hints still page through.

Today BaseDialog asks the Template whether the result isCorrect. If it is and getMessage returns a non-empty line, it shows that line and returns. If the line is empty, it commits the entry, calls WordAnalyzer.reset and hides the dialog. Otherwise showResult prints getMessage and shows the Next button when hasHints is true. Next then steps through getHints by resultIndex. The confirm button also calls WordAnalyzer.reset, and the check helper returns isCorrect. Template and WordAnalyzer have been renamed: the result now exposes isEnabled, render, renderAll and hasFragments, and the analyzer exposes flushPairs. SignatureChecker already calls WordAnalyzer.addPendingPair and flushPairs in place of the old NameTable calls.

I'll map each old call one-for-one and keep all control flow as it is. I won't add adapter methods on Template, because that would keep two vocabularies alive. ExtendedDialog overrides the same handling with its two-stage validateAt check, so it needs the same renames. A test should pin that an enabled result with empty render text commits and flushes pairs, and that a non-empty render text only shows the line. It should also check that Next walks every renderAll entry in order.